Building a WalkingDetectionSettingsMessage in buildLaunchRequest goes through cryptic builder calls (m(), s(), p(), a hand-checked c flag, a raw b field). The intent is unclear and easy to get wrong. It should read as plain proto-builder usage, consistent with other call sites being migrated, with the same launch request produced.

Right now buildLaunchRequest gets a builder of type kot from DEFAULT_INSTANCE.m(). It checks builder.c, calls s() and clears c by hand, then casts builder.b to the message. It sets bit 1 of bitField0_ and selectedIndex_ to a random index below SelectableOptions.OPTIONS.size(), and calls p() to build. That copy-on-write check is repeated inline at many call sites, and none of the names say what they do.

I'll use the named API: newBuilderForType() cast to ProtoBuilder, ensureMutable() in place of the c/s() dance, builder.message in place of b, and build() in place of p(). The downstream koy cast, the getClass() null check and the ACTIVITY_DESCRIPTOR use stay as they are. I keep build() rather than buildPartial() so the original p() behaviour is kept. I still need to check that p() really corresponds to build() and not buildPartial(). A test should check that the request carries a selectedIndex within range with its presence bit set.